The splash-screen routing test checks that the group document exists by hand: it builds a Firestore task, spins the idle loop until it completes, then reads the result. That plumbing buries what the test is asserting. The check should read as one line.

After the splash screen routes to Main, the test asserts that the group named by the "group id extra" really exists in Firestore. Today it does this in steps. It keeps a Task<DocumentSnapshot> in a local, calls AppDriver.idleUntil(group::isComplete), and then asserts on group.getResult().exists(). That means two extra imports, Task and DocumentSnapshot, and a temporary variable that exists only to drive the loop and read the result. I want a helper that idles until a task finishes and hands back its result, so the check becomes assertTrue(AppDriver.await(...get()).exists()).

Keeping it on AppDriver fits this test, since it already uses AppDriver for nextStarted, idleUntil and launch. The cloud tests read Firestore through CloudDriver.get, so I should check whether the two helpers overlap. I need to confirm that AppDriver.await exists or add it. It should wait the way the old loop did. It should probably surface a failed task clearly rather than return null. The assertions before and after, on the target class, the user id extra and isCloudMode, stay the same.